The badge line adapter's click listener interface still uses names copied from a video list adapter, onVideoLineItemClick and onVideoLineItemTouch, and the click parameter is called myVideoInfo even though it carries a UserBadgeInfo. This misleads anyone implementing the listener. The callbacks should be named for badge items, and nothing about how clicks and touches reach the listener should change.

MyPageBadgeLineAdapter exposes MyPageBadgeLineClickListener with two methods whose names and parameter name come from a video timeline adapter. The view holder's click handler reads getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and passes myPageBadgeInfoList.get(position) to the click callback. onTouch forwards the MotionEvent to the touch callback when a listener is set. Neither path has anything to do with videos, so the names are simply stale. I'll rename them to onBadgeItemClick(UserBadgeInfo badgeInfo) and onBadgeItemTouch(MotionEvent) and keep the signatures and call sites otherwise the same. I'm not adding a new interface or a default-method shim alongside the old names, because that would keep the confusing names alive without any benefit.

Because this is an interface rename, every implementer breaks at compile time. The anonymous listener in MapActivity has to be renamed in the same change, and its touch-handling switch body stays untouched. I still need to search for any other implementers. The "Watch History Timeline" error log text is also stale, but I'm leaving it for now to keep this change to the API. A test only needs to confirm that a click at a valid position passes the matching badge to onBadgeItemClick and that touches reach onBadgeItemTouch.